The home page cannot track enough state for the recommend feed. It cannot know whether the follow tab sits next to this feed, whether a load it started is still pending, what text was cached for a card entry, which way the feed was pulled when a forward load began, or how many new items the home tab badge should show. The home page needs to observe or read all of this from the recommend feed's view model, the same way it will for the follow feed.

Right now `AosRecomendFeedViewModel` holds `requestSessionId` and its companion constants, and nothing the home page can use for tab layout or badge display. The layout has to keep its own flags or reach into the fragment. That state is lost when the fragment view is rebuilt. The view model outlives that, so it is the natural owner. The follow feed view model is getting a matching `badgeCountLiveData` and `updateBadgeCount`. The home tab can then treat both feeds the same way.

The badge count and the pull direction are things the UI reacts to, so they become `MutableLiveData` observed with the page lifecycle. The follow-tab flag, the loading flag and the cached card text are only read when needed, so plain properties are enough. `updateBadgeCount` uses `value` rather than `postValue`. Callers therefore have to be on the main thread, and I still need to check the call sites. Both LiveData start with no value, so observers get nothing until the first update. A test should confirm that `updateBadgeCount` emits exactly the count passed in. It should also confirm the defaults: `followTabEnabled` and `isLoading` are false, and `cachedText` is null.